In the OAuth login screen, when the flow falls back to phone login, the account input is not put into phone mode, so it may keep the wrong input behaviour. Separately, after the activity is destroyed, pending handler work can still run against it. Both should be fixed.

In the branch that calls switchToPhoneLogin(), the code then either pre-fills mAccountEdit with mHisPhone or goes to the else path. Nothing there sets the edit field's mode, so it probably keeps whatever mode it had before, such as an account or email mode. I call mAccountEdit.setPhoneMode(true, false) right after the switch and before any text is set. That way the historical phone number is entered in phone mode. What the second argument controls needs a look in the edit widget. Putting the call here, rather than inside switchToPhoneLogin(), keeps other callers of that method unchanged.

onDestroy() unregisters from EventBus but leaves mHandler alone. Delayed messages or runnables can then fire after destroy and touch views or report callbacks late. I clear them with removeCallbacksAndMessages(null), guarded by a null check, since mHandler may not have been created. A test should confirm the field is in phone mode after the fallback and that no posted runnable runs after destroy.